The download list click handler and the product banner filler cast list elements back to their element type, as if the lists were raw. This is noisy and can hide type errors. Both should read elements straight from properly typed lists, so the compiler checks element types.

In DownLoadItemClickListener, the click handler sets position, then checks that fileList is non-null and non-empty. It reads the file name and URL by casting fileList.get(i) to DownLoadBean.DownListBean. The casts are only needed because fileList is probably declared raw, or as a list of Object, in DownLoadActivity. The banner filler does the same with a (String) cast on getProductImg().get(i). The real fix is to give those fields and getters proper generic element types. Once that is done, the casts and the DownLoadBean import can go. Adding more casts or suppressing warnings would just keep the problem hidden.

So DownLoadActivity's fileList and the bean's getProductImg need typing, and that part still needs a look in those files. Behavior should not change. The guard still only checks that the list is non-null and non-empty, not that i is in range, as the comment notes. A test should confirm that clicking an item sets fileName and builds the path from storagePath, the same as before.